Many Robolectric test classes, including the teaching-data tests, assume the test backend is already running and that the app points at it. Run alone, or in a different order, they can fail. Each test class should bring up the backend itself before every test, so it passes on its own in any order.

TeachingDataTest uses Backend helpers and MyApp.getInstance().getLoginUser(), and it has an @After method. It has no setup step of its own, though. It probably works today only because some other class or earlier test has already started the backend and pointed the app at it. That hidden dependence on order is the real cause. The same gap exists in StartTest, ShellTest, the account, wallet, transfer, certificate, review, nearby and other test classes.

I'll add an @Before method in each class that calls Backend.start(). I'll also import org.junit.Before where a file doesn't import it yet. This file needs that import. A shared base class would also work, but several classes already have their own @Before methods and static helpers, so a small method in each class is less disruptive. Backend.start() will run before every test, so it probably needs to be idempotent and cheap to call again. I should check that. I should also check what order JUnit uses when a class has two @Before methods, as StartTest does. The check for this change is simple: each test class passes when run by itself.